On Android 9 (API 28) and newer, the Uri from getFileUri is a plain file Uri, not a content Uri. Handing it to another app, such as a camera intent, probably fails with a FileUriExposedException or leaves the file inaccessible. Every device from API 24 on should get a FileProvider content Uri.

Right now getFileUri splits on SDK_INT three ways. At 28 and above it returns Uri.fromFile(file). From 24 to 27 it returns FileProvider.getUriForFile with the authority built from the package name plus ".android7.fileprovider". Below 24 it falls back to Uri.fromFile again. Nothing on 28+ makes file Uris shareable again, so the upper cutoff looks like a mistake. Probably someone special-cased newer devices and meant the reverse. I'll collapse the condition to SDK_INT >= 24 for the FileProvider branch and keep the plain file Uri only below 24. I'll also reword the comment so it doesn't claim the 24–27 range.

The authority string stays as it is. I still need to check that the manifest provider declares exactly that authority and that its paths XML covers the directories the callers pass in. Otherwise getUriForFile throws IllegalArgumentException, and now it would throw on every modern device. Callers that put this Uri in an intent may also need to grant read/write Uri permissions, and I should look at that. A test should assert that the scheme is "content" on API 28 and above, and also on 24, and "file" on 23.